On the video share screen, tapping WhatsApp, Instagram or Facebook when that app is not installed shows only a generic "please install" toast. It never says which app is missing, so the user has to guess. The "more" button also opens the system chooser with the app's own name as its title, which reads oddly for a share sheet. The toast should name the missing app, and the chooser should carry a sharing title, so the share buttons make sense to the user.

In VideoShareActivity, each share button calls share with a package name, or with null for the chooser. The method builds an ACTION_SEND intent for the video through FileProvider. It either starts the chooser titled with R.string.app_name or pins the intent to the target package. If ActivityNotFoundException is thrown, it toasts R.string.PLEASE_INSTALL by itself. Nothing in share knows a human-readable name for the target, so the message cannot say what to install.

I'll add a string resource id parameter holding the app's display name and pass R.string.WHATSAPP, R.string.INSTAGRAM, R.string.FACEBOOK and R.string.SHARE from the listeners. The toast becomes getString(R.string.PLEASE_INSTALL) plus a space plus getString(appName). I could derive the label from PackageManager, but the app isn't installed in exactly this case, so that lookup would fail. A parallel map from package to name would also be clumsier than passing the resource next to the package. The chooser title switches to R.string.SHARE. These string resources probably need to exist or be added in the resource files, including translations. Joining with a space assumes the sentence order works in every locale, and a format string would handle that better, but concatenation keeps this small.

The null-package path passes R.string.SHARE, though its toast would only show if no activity at all handled the chooser, which is unlikely. A check should confirm that tapping a button for an uninstalled app toasts the install message followed by that app's name. It should also confirm that the chooser opens titled with the share string.